PlayerHandler's listener API takes callback types named aa, ab, ac and ad. You cannot tell from these names which event each one handles, so wiring up error, start, pause and stop callbacks means opening each interface to check. The listener types should have descriptive names that say which player event they report. Behaviour and callback signatures should stay the same.

PlayerHandler stores six callbacks. Two are MediaPlayer.OnPreparedListener and OnCompletionListener, and those names already say what they do. The other four use the interfaces aa, ab, ac and ad from com.htc.zero.utils. Their doc comments and single methods show what they are. aa is the error callback: onError takes the player, what, extra and the state before failure. ac is onStart, ab is onPause and ad is onStop. Nothing in the names tells you this. The setters setOnErrorListener, setOnStartedListener, setOnPausedListener and setOnStoppedListener hide the mismatch at the call site, but the field and parameter types don't. I'll rename the four interfaces to OnPlayerErrorListener, OnPlayerStartedListener, OnPlayerPausedListener and OnPlayerStoppedListener. I won't fold them into the MediaPlayer listener interfaces, because the error callback carries an extra preState argument that those interfaces lack.

This is a pure rename. Method names and signatures stay as they are, and so do the setter names. In PlayerHandler, only the field declarations and setter parameter types change. Every other reference has to move with it. In IndividualShareViewerAdapter$ShareViewHolder, that means the imports and the four listener fields. The inner classes $8, $10, $11 and $12 implement these interfaces and need their imports and implements clauses updated. Each interface file should be renamed to match its public type. I still need to search the project for any other users of aa through ad. A compile of the project is the real check. Beyond that, a test should confirm that each setter still accepts its listener and that the matching event still calls it.